On TV, the purpose additional info screen (VendorDetailFragment) inflates the vendor detail layout, not a simple frame holding a list. It also gets its PurposesViewModel through the generic inject entry point. The screen should show its purpose details as a scrollable list and receive its model reliably.

Today the fragment inflates VendorDetailBinding and keeps it in the binding field. In onAttach it calls Didomi.getInstance().component.inject(this) before super.onAttach. The comment there says this injection fills model, which onViewCreated reads. The purpose details are meant to be built into rows (header, title with legal description, description) and shown in a RecyclerView. For that the fragment needs a layout that is just a recycler frame, not the vendor detail screen's layout. So I switch the binding type and the onCreateView inflation to RecyclerFrameBinding, and keep the existing .also { binding = it }.root pattern.

For injection I call the component's showTvPurposeAdditionalInfo(this) in place of inject(this). The name is unclear for an injection method, but it is the entry that targets this screen. It still runs before super.onAttach, so model is set before onViewCreated reads it. Whatever reads binding fields in onViewCreated or onDestroyView still needs a look so that it matches the new binding's views. A test should check that model is initialized after attach and that the inflated root is the recycler frame.